In the clear-cache handler of SetUpActivity, the three results of deleting the html, document and pdf directories are held in variables named j1, j2 and j3. These names say nothing about which folder each one tracks. Rename them so the success check reads clearly, with no change in behaviour.

Right now onNoDoubleClick calls FileUtil.deleteDirectory on three folders from context.getExternalFilesDir: "html", "document" and "pdf". It stores each boolean in j1, j2 and j3. Only when all three are true does it refresh tvCacheSize with getCacheDirSize() and show the success toast. Otherwise it takes the else branch. A reader has to count positions to know what j2 stands for, so I'll name each variable after its folder: htmlDeleted, documentDeleted, pdfDeleted. This is the same kind of renaming that is going on elsewhere, where names like file1, r and finalI become child, bitmap and pageIndex.

This is only a rename. The deletions still happen in the same order, each one stored before the check, so all three run even if an earlier one fails. The && condition stays the same, and so does the behaviour where a partial failure leaves the old size on screen. I won't fold the calls into one expression, because && would short-circuit and skip the later deletions. No callers outside this method are affected. A test needs to confirm that nothing changed: success updates the size and shows the toast, and any single failure takes the else branch.